When I cache chapters from the reader's cache dialog near the end of a book, the last chapter is never cached. Asking for 20 or 50 chapters from a position close to the end stops one short of the final chapter. Caching should reach the true end of the catalogue, so readers can read the whole book offline.

In setList, for i == 0 the code checks whether position+20 >= chapterModels.size()-1. If so, it slices subList(position, size()-1). Since subList's end index is exclusive, that drops the last chapter. The same happens in the 50-chapter branch. The doc comment has the same mistake: it works the 25-chapter example out to subList(10, 24). The author probably mixed up "last index" with "exclusive end". The fix is to compare against size() and slice to size(). I am not rewriting this with Math.min, because the existing two-branch form is clear enough and keeps the change small. When position+20 equals size() exactly, both branches now give the same slice. I also correct the comment's example to 30 >= 25 and subList(10, 25).

Edge cases: if position is the last chapter, the slice now holds that one chapter where before it was empty. A test should cache from near the end of a short catalogue and check that every chapter file, including the final one, gets written. The reader test's cleanup of leftover chapter files before caching should keep that check honest.